Two request-parameter reads in the request processor, for banner_accepted and TCSSO_SESSION_KEY, carry needless (String) casts on a value that is already a String. They add noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

In AbstractRequestProcessor, the notice-and-consent logic reads "banner_accepted" with request.getParameter and casts the result to String before passing it to Boolean.valueOf. The federated-login branch does the same for "TCSSO_SESSION_KEY". Assuming request is a standard servlet request, getParameter already returns a String, so both casts do nothing. A null still passes through unchanged, and Boolean.valueOf(null) still gives false. Dropping the casts therefore keeps the same overload and the same results.

I leave the (String) casts on context.getGlobalContext().getAttrValue(...) and httpSession.getAttribute("IDP_AUTH_ID") alone. Those calls probably return Object, so their casts are needed. Nothing else has to change. No new test is needed beyond confirming that a missing "banner_accepted" still means not accepted, and that the session key still flows into the SAML branch as before.